The union-profile command endpoint forwards a command to whatever ip and port the request names. Its only check today is that the ip is not empty. Commands should reach only our own game servers, as recorded in the server list, or the configured login server. Any other target should get the same "ip-err" failure an empty ip gets now. Operators rely on this endpoint to talk to known servers, and it should not act as a relay to arbitrary hosts.

Today the handler in CmdUnionProfileController reads module, act and userid from the request. It also has an sIp and a port, and rejects the call only when Validator.isEmpty(sIp) is true. In that case it sets bSucc to false and sMsg to "ip-err". Any non-empty address and any port go through to the command path, so the target is whatever the caller asked for.

I want to keep the existing rejection branch and widen its condition, so an unknown target gets the same "ip-err" response with no new error shape. A small private helper decides whether an ip and port pair is allowed. It accepts the pair when it matches the loginserver.host and loginserver.port values from AppConfig, with the port compared as a string against the config value. Otherwise it walks the ServerList entries returned by unionKindListService.findServerListForAll() and accepts a match on getWanIp() and getPort(). That means injecting UnionKindListService here. I would rather reuse that existing lookup than keep a separate allow-list, because the server list is already the record of our servers. Entries whose port is null are skipped, not unboxed. The empty check runs first and the helper comes after it in the condition, so a null ip never reaches ip.equals.

Some edge cases need care. If the login server keys are missing from config, that comparison simply fails and only the server list counts. The match is exact on the wan ip, so a lan ip or hostname for a listed server is rejected; I should confirm that callers send the wan ip. Tests should cover these cases: a listed server with the right port passes, and the same ip with another port fails. The login server config pair passes. An unlisted ip returns "ip-err", and so does a listed ip whose stored port is null.